The push facade delegates almost everything to a singleton type named `c_2` in `com.heytap.mcssdk`. The notification manager type in `com.heytap.msp.push.notification` has the same simple name. Because of the clash, `getNotificationManager` has to spell out the full package path and carry a comment explaining why. The names say nothing about what the types do, so the facade is hard to read and easy to misuse. The SDK's core push singleton and its notification manager should have descriptive names. The facade should refer to them plainly, with the same public behaviour.

Today most public methods in PushFacade forward to `c_2.O()`, imported from `com.heytap.mcssdk`. That covers register, reregister, pause and resume, alias, tag, mode, repeat alarm, statistics, events, schedules, unregister, callbacks, the version and device getters, and the notification toggles. `getPlatformCode` and `getPlatformName` call the static `c_2.b0()` and `c_2.c0()` directly rather than going through the instance. `getNotificationManager` returns `com.heytap.msp.push.notification.c_2` fully qualified, and its comment exists only to explain the name collision with the imported `c_2`. The clearest sign of the problem is that two unrelated classes share a meaningless simple name, and a reader has to track which package each use comes from.

The root cause is in the SDK classes, not in the facade. So the fix is to rename the two types: the mcssdk singleton becomes PushService and the notification class becomes PushNotificationManager. The facade then imports both by simple name. I considered keeping the names and adding an import alias or wrapper, but Java has no import aliases. A wrapper class would just add another layer over an unclear name. Renaming at the source fixes every caller, not just this file.

I am deliberately limiting the rename to the class names. Method names like `O()`, `g`, `c`, `h`, `m`, `i0`, `k`, `j0`, `y`, `s`, `m0`, `b0` and `c0` stay as they are. Their meanings are unclear too, but renaming them widens the blast radius a lot. It is better done as a separate step once each method's purpose is confirmed. `g_2` in `com.heytap.mcssdk.utils`, used by the deprecated `sendNotifications`, also stays. `PushTagHelper` in `sendMessage` is untouched as well.

Because every method keeps the same arguments and the same delegate method, behaviour should be identical. `setRepeatAlarm` still declares `IllegalArgumentException` and passes its arguments through unchanged. Some comments mention the old class name: the ones in `register`, `setRepeatAlarm`, `sendMessage`, `sendNotifications` and `getPlatformCode`. I will update those so they stay accurate. I will delete the collision comment in `getNotificationManager` outright, since the reason for it no longer exists.

There is a public-API edge case. The return type of `getNotificationManager` changes from the old notification class to PushNotificationManager. Any caller that stores the result in a variable typed with the old fully qualified name will stop compiling. Callers that chain directly off the return value are unaffected. I need to find every other reference across the project: other files calling `c_2.O()` or the static `b0`/`c0`, and the notification class's own internal references. That includes `d()`, which PushFacade calls, and it probably also includes uses inside the SDK package itself. A project-wide search for both old names, split by package, is needed. Build scripts or keep-rules that refer to the classes by name probably need updating too.

For testing, compilation is the main check. Beyond that, I want a test that asserts `getNotificationManager()` returns the same instance as `PushNotificationManager.d()`. I also want tests that `getPlatformCode` and `getPlatformName` match `PushService.b0()` and `PushService.c0()`. A delegating test on one or two instance methods would catch a wrong import. For example, `getSdkVersion` should equal `PushService.O().Z()`, and `getRegistrationId` should equal `PushService.O().Q(context)`. Together these pin down that the facade still routes to the same singleton after the rename.